In the search screen, pressing Enter on a hardware keyboard, or the IME send key, can start the same search more than once. After the search starts, the editor can also go on to act on the Enter itself. One press should start exactly one search from page 1, and nothing more should happen after it.

Right now the onEditorAction listener in SearchActy fires whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. It never looks at the event's action. A hardware Enter probably comes in as both a key down and a key up, so initData runs twice with currentPage reset to 1. Because the listener returns false, the editor still applies its default Enter handling afterward. The fix is to require that event is null (a plain IME action) or that its action is ACTION_DOWN, and to return true once the search starts so the event is consumed. Checking only actionId would break the hardware Enter path, and checking for key up would add lag, so I match on key down.

AddFriendActy's search box has the same listener and the same flaw, so I make the same change there. A test should send Enter down and up and check that exactly one search request goes out, and that the IME send action with a null event still triggers a search.